In MenuFragment, the injected SessionStore is held in a field called presenterHolder. The name says nothing about what the field holds. Anyone reading the age-restriction logic, which checks and raises the confirmed age, has to look up the declaration to learn that this is the session store. The field should have a name that matches its type and role, so the age checks can be read directly. Behaviour must stay exactly the same, including injection.

Today MenuFragment declares an injected SessionStore under the name presenterHolder. The age-restriction code reads and writes its confirmedAge. On an increase, the quick-add path compares confirmedAge against item.ageRestrictionYears and shows a dialog only when the stored value is lower. The complex-item path makes the same check. Both confirm handlers then set confirmedAge to the item's restriction. The comments already describe this as a stored age, and nothing about it is a presenter. The name just misleads the reader.

I'll rename the field to sessionStore and update the four uses in those age paths. A rename is enough. Adding an accessor or moving confirmedAge somewhere else would be a real behavioural refactor, and the problem is only readability. Field injection in a members injector assigns by field name, so the injector for MenuFragment has to follow. Its provider is sessionProvider, and I'll rename it to sessionStoreProvider in the field, the constructor parameter and the assert. I still need to check the line in its injectMembers that assigns this field, so that it names the new field. Otherwise the build breaks. UCBasketApplyCoupon has a similarly opaque field, sessionStore3, which I'll rename to sessionTokenStore along with its injector, since it only reads the session token.

The logic itself doesn't change. Comparisons stay strictly less-than, so the age prompt still appears only when the item's restriction is above the confirmed age. A test should pin this down: after confirming 18, an item restricted to 16 adds without a prompt and an item restricted to 21 prompts. It should also check that confirming sets confirmedAge on the injected SessionStore instance.